The edit-events screen wires its copy, paste, day-comment and day-type controls through click listeners and fragment methods whose names describe something other than what they do. One name suggests refreshing, others suggest a week jump, copy or paste, and the actual actions are copying a day, pasting the last copied day, opening the comment dialog, editing the target time and showing day-type help. Please rename them so each name says what the control does. Behaviour must stay exactly the same.

Right now EditEventsFragment gives the copy button a RefreshClickListener and the paste button a WeekClickListener. The comment layout gets an OpenClickListener and the day-type layout an ActionClickListener. The fragment's own methods are just as misleading. pasteEvents opens the comment dialog through showCommentDialog(null, -1). copyEvents calls setTargetTime, and refreshEvents calls showHelpDialog. The class comments on two of the listeners also disagree with what the buttons mean. The one on the old WeekClickListener talks about moving the controller to a date, though the button pastes the day whose date AppSettings.getBackupDate() returns. Anyone reading this wiring is misled.

This is a pure rename with no change in behaviour. The fragment methods become showDayCommentDialog, editTargetTime and showDayTypeHelp. The copy and paste listeners are renamed to CopyDayClickListener and PasteDayClickListener, and their comments are corrected. The comment and day-type layouts get DayCommentClickListener and DayTypeClickListener, which delegate to the renamed methods. TargetClickListener calls copyEvents, so it has to switch to editTargetTime, and its comment needs updating too. I could simply fix the comments, but the names themselves are what mislead, so renaming is the real fix.

Before removing OpenClickListener and ActionClickListener, I still need to check whether anything else refers to them or to the old method names. The methods are package-private and final, so their callers should probably all be in app.reports. A test should confirm that each control still triggers the same presenter call as before: showCommentDialog(null, -1), setTargetTime and showHelpDialog, plus the copy and paste actions.